The JavaScript bridge's getTrackingData in StoreBridge throws when the web page passes null, an empty string, or malformed JSON, which can crash the app from page content. Such bad tracking payloads should be ignored quietly, while valid payloads keep working as before.

Right now JsBridge.getTrackingData takes a non-null String and hands it straight to JSONObject. A malformed string throws JSONException inside a JavascriptInterface callback, which the comment already admits. The page can also send null or an empty string, and the non-null parameter type does not match what JavaScript can actually pass. I'll make the parameter String?, return early when TextUtils.isEmpty(result) is true, and wrap the JSONObject constructor in a try that catches only JSONException and returns.

Catching only JSONException keeps unrelated failures visible. The optString fallbacks for missing keys stay as they are. I could replace bad input with an empty object and carry on, but that would send a listener call full of empty values, so dropping the call is cleaner. The sibling StoreWebBridge has the same flaw and gets the same guard. Tests should cover null, "", and "{bad" producing no callback and no exception, and valid JSON still parsing.